Across several activities, HTTP callbacks and request objects use unclear names. Callback parameters are called s1, and request objects are named toGetDMInfo even when they are YY or WDDD requests. This makes the code harder to read. The names should describe their contents, with no change in behaviour.

In this activity, both POST requests, the post list and the circle category list, hand their response to an onSuccess callback whose parameter is named s1. That raw value then goes through StringUtils.removeAnyTypeStr into s. Other activities already name this parameter result, as the YY details callback does, so s1 is an unexplained outlier. I'm renaming it to result in both callbacks here.

I'm keeping the local s, because the logging, the empty check and the JSON parsing below all use it, and renaming it would spread the change further. This is a pure rename, so behaviour has to stay identical: the same "Content" body parameter, the same log tags, the same empty-string handling. The same rename belongs in MyQZ_ListActivity's three callbacks, alongside the mismatched request-object names elsewhere. A compile plus a quick run of both list loads should be enough to confirm nothing changed.